Some screens want a plain, undecorated single-value text input rather than the Material outlined one. The input should show a hint while empty, honour read-only, keyboard settings, line limits and a custom cursor colour. The helper object that builds input fields today only offers an outlined decimal field with a label, so these screens have nothing to call. They need a bare entry point that accepts the arguments in the form they already pass them, so the fields render and behave properly.

Today InputFields has one helper. It builds a full-width OutlinedTextField with a text label, single-line, and a Decimal keyboard. The callers I need to serve pass a different set: value, change callback, modifier, readOnly, a TextStyle, a KeyboardConfig, nullable KeyboardActions, singleLine, maxLines, minLines, a visual transformation, an onTextLayout callback, a SolidColorBrush cursor, and a placeholder that arrives typed as Any. No current overload fits that shape.

So I add a composable, outlinedField, that wraps foundation's BasicTextField. Putting the outlined Material field behind these arguments would draw an outline and label they never asked for. Casting the placeholder to a composable lambda is the simplest route; the sibling TextFields helpers do the same. Several arguments need normalising. Null keyboardActions becomes KeyboardActions.Default. maxLines is forced to 1 when singleLine is set, and 0 or less means Int.MAX_VALUE. minLines is clamped to at least 1, because BasicTextField rejects 0. The cursor colour comes from the brush's color as a ULong and is wrapped in SolidColor. The decoration box centres a Box and draws the hint only while value is empty, under the inner field. I ignore visualTransformation and onTextLayout for now and say so in the KDoc rather than leave it implied.

This needs new imports for Box, BasicTextField, KeyboardActions, Alignment, Color, SolidColor and TextStyle. KeyboardConfig must expose options, and SolidColorBrush must expose color. I should confirm both in their own files. A test should pin down several things: the hint shows only when the value is empty; singleLine wins over a large maxLines; maxLines 0 leaves lines unbounded; and minLines 0 does not crash.